In the scene-upload method of ClientUnderWokingScene, the local variable holding the UnderworkingSceneUploadTask is called measureResultTask. The name is leftover from copied code and misleads readers into thinking a measurement result is posted. It should be named after what it actually holds, with no change in behavior.

Today httpUploadSceneResult builds an UnderworkingSceneUploadTask from stage_id, the Scene_File list and the old value. It stores the task in a local named measureResultTask, attaches an IHttpResponseHandler<String> callback and calls doPost(this). The name has nothing to do with scene uploads. It looks copied from some measure-result upload, and anyone reading the code assumes the wrong endpoint. I'll rename it to underworkingSceneUploadTask, following the class name. Other task locals across these activities and fragments are being renamed the same way at the same time, so the naming stays consistent everywhere.

The variable is local. Only its declaration, the setCallBack call and the doPost call use it. The anonymous callback doesn't mention it, so no capture or final-ness concerns arise. Nothing outside the method can see the name. Behavior stays the same: same constructor arguments, same callback, same post. No test is needed beyond the project still compiling.